The mirror and freeze screens keep hold of their views after they are destroyed. Once the mirror's surface goes away and the camera is released, the screen still points at its preview view. A closed freeze screen's zoom slider still moves when a pinch reports progress. That keeps dead screens and their views alive and lets stale views react to events. Destroyed screens should let go of their views. Separately, a tablet held in landscape on its very first start should record the landscape setting, lock to landscape and still show the live mirror preview.

SmartMirror keeps its preview view in a static field; the reflection read of "preview" with a null receiver only works on a static. Nothing clears that field when the activity goes away, so after the surface callbacks run surfaceDestroyed and the camera is released, the class still holds the old view and through it the whole destroyed activity. FreezeActivity probably has the same problem: its static setZoomProgress still reaches the slider of a screen that has already been paused, stopped and destroyed.

Turning these statics into instance fields would be the cleaner model, but static entry points such as setZoomProgress seem to rely on them being reachable without an instance. So I plan to keep the fields static and null them out when the owning screen is destroyed. The static paths that read them then need a null check, so that a late pinch or frame after destruction does nothing. For the mirror, I still need to check whether clearing belongs in onDestroy or alongside the camera release on surface destruction. The test destroys the surface and then expects both the released camera and a null field.

The first-start landscape case needs its own test on a large landscape configuration. First start should set "islandscape" in the default preferences, request SCREEN_ORIENTATION_LANDSCAPE, and still find a Preview at R.id.preview_mirror. Requesting the orientation must not leave the screen without its mirror. In the preview test I assert the static is null after destruction. In the freeze test I check that a destroyed screen's slider stays at 0 when setZoomProgress(3) is called. I also pin the freeze photo's fit-and-centre matrix values.